When a user opens an image from the study screen, the study screen already works out which image is the study's localizer (the scout) and passes it along, but the image viewer ignores it. Radiologists want the viewer to show that localizer in a corner, with a line marking where the current image lies on it, so they can see where each slice sits in the body. It should not appear when the user is viewing the localizer series itself, or when no localizer was passed.

Today ImageActivity reads several extras from the intent, including the study, the QR entity, the gRPC host and the AI data. It never reads "location_data", even though the study screen probably puts a LocationImageUpdate there for the scout series. The viewer only has the main DcmView2, dcmView, so nothing can show the localizer. To fix this I read the parcelable into a field and look up a second DcmView2 from the layout, dcm_localizer, which also has to be added to the layout file. LocationImageUpdate has setters but no getters for seriesUuid, instanceName and rawKey, so I add those getters.

I need to decide when to draw it. The point where the window is chosen, right after applyWindow and where windowChosen becomes true, is a good hook. The current image is decoded by then, so dcmView.getDicomDecoder() can provide its geometry. I call showLocalizer() from there. The view could take the localizer's own series and instance and compute the intersection line from the two decoders. That keeps the projection logic inside DcmView2 through a setDecoder call and out of the activity.

There are a few edge cases. If locationData is null, or the current seriesUuid equals the localizer's series, the view stays GONE, because a localizer crossing itself makes no sense. Loading should happen once: while the view is not VISIBLE, I try loadImage. The file key differs by source, because a cached localizer arrives with its raw key and a downloaded one with its instance file name, so I prefer getRawKey() when present. If loading fails I return early and leave the view hidden. The next window change then retries, which also covers a file that is still downloading. After a successful load, every later call only passes the current decoder, so the line follows the image. On the download side, the URL callback's call to requestInstance changes to downloadFile. I still need to check that the localizer file lands where loadImage looks for it.

A Robolectric test should open the study screen for st0001 and wait until the locationUpdate is found. It then clicks a series, confirms the dialog, checks that the started intent carries location_data, and opens the viewer. It waits for dcm_localizer to become visible. For an axial image on the coronal scout, it asserts that locationStart and locationStop share the same y, which means a horizontal line.